The service's mode is fixed at Foreground and cannot change. When the app moves to the background or comes back, the service never learns of it, so the heartbeat cannot adapt. The mode needs to follow the app's state, and callers need to know whether it actually changed.

Right now `a_2` holds `mode` as a `private static final` field set to `a_3.Foreground`. `g()` returns it, and the wake-lock helper nearby depends on it, but nothing can ever move it to Background. To let the account react when the app goes to the background or returns, I'll make the field mutable. I'll add a static setter that reports whether the value actually changed. That lets the caller tell the servant `onBackground`/`onForeground` only on a real transition. A repeated foreground signal then won't retrigger heartbeat work.

The field becomes `volatile` because `g()` is read from other threads without a lock. The setter is `synchronized` so that comparing and assigning happen together. Without that, two callers racing could both see "changed" and notify the servant twice. A plain setter with the comparison done by the caller would leave that race open.

The account class in the other file probably calls the setter when background state flips. Tests need to put the mode back to Foreground afterward, because it is process-wide static state. A test should pin down two things. First, setting the same mode twice reports a change only the first time. Second, `g()` reflects the last value set.